The saturation slider doesn't change saturation. Dragging it writes into element 3 of the shared color array, and its thumb position is also read from element 3. That slot isn't saturation, so the displayed color never changes saturation and the thumb shows the wrong value. The slider should read and write element 1, saturation, like its gradient and purpose suggest.

ColorSaturationView draws its gradient from the hue in element 0, so the array is probably laid out as hue, saturation, value with something else at index 3. Yet updateDot reads color[3] to place the thumb, and the touch handler writes (thumbX - padding) / (width - 2*padding) back into color[3] before calling notifyListeners. The slider is wired to the wrong slot. I'll switch both the read and the write to index 1, and update the class comment and the mapping comment so they no longer say element 3. I'm keeping the mapping and the clamping to padding..width-padding as they are, so the value stays in 0..1.

Listeners get the same array rather than a copy. That means other views, and whatever owns index 3, currently see an unintended change in that slot. After the fix they should see only index 1 change. A test should drag to known x positions and assert the result. With width 400 and padding 40, x=200 should give color[1] = 0.5, and color[3] should stay untouched. Setting color[1] externally should also move thumbX to the matching position.